When loading the auction list on the second page of the auction screen fails, nothing happens. The pull-to-refresh spinner or load-more footer keeps spinning forever, and the user is never told what went wrong. A failed load should end the refresh or load-more state and show the error message.

In PaimaiJimoFragment, the request callback's _onError(String status) is empty. The success path presumably ends listHome's refresh and load-more states. On failure, though, nothing ever calls refreshComplete or loadMoreComplete on the PulltoRefreshRecyclerView, so the indicator stays stuck and the status text is dropped. I'll make the error path mirror the success cleanup: call listHome.refreshComplete() and listHome.loadMoreComplete(), then show status through ToastUtils.show, which needs a new import. I call both rather than working out which gesture started the request, because the callback doesn't carry that, and completing an idle state is probably harmless. It's worth a quick check that loadMoreComplete on a list that isn't loading causes no side effects.

For tests, the existing refreshFails check for the auction activity only covers page 0. I'll add the same check against page 1's list_home. It should pin down that a failed refresh stops the spinner and that a toast with the server's error text appears.